The tick loop in Play spells out the fully qualified org.junit.jupiter.api.Assertions path on every assertNull and assertEquals call. This makes the check on servant targets and health noisy and hard to scan. The assertions should read as plain assertNull and assertEquals, with the same behavior as now.

The loop runs game.tick(1) for 100 ticks. After each tick it checks every servant: getTarget() must be null, with the servant's name string as the failure message, and getHealth() must equal the recorded health[i]. Both checks call Assertions through its fully qualified name. That is the only reason the lines are long. The logic is fine.

I'll add static imports for assertEquals and assertNull from org.junit.jupiter.api.Assertions at the top of the file, next to the existing imports. Then the call sites can use the bare method names. I prefer this to a plain import of Assertions, because Assertions.assertNull would still add a qualifier for no benefit. Static imports are also the usual JUnit 5 style. Arguments, message and order stay exactly the same, so the semantics don't change. If any other method in this class uses Assertions the same qualified way, it is probably worth tidying too; I should check. The test's existing assertions already pin the behavior, so nothing new needs testing.